The gallery content screen for Gallery95953 has local names that don't say what they hold, and the same goes for its sibling gallery screens. In getItem the fragment variable is called titleFragment, though it holds a full photo viewer page. The restored pager index is x. The ViewPager callbacks take arg0, arg1 and arg2. The caption helper's flag is called show, though it controls animation. These names slow down anyone reading or changing the caption and paging logic. The names should match what the values mean and agree with the other gallery screens. Behaviour must not change.

Today getItem in the pager adapter builds a PhotoViewerFragment from the photo file, title and caption arrays and returns it through a local named titleFragment. It is not a title fragment; it is the whole photo page. In onCreate, when restorePosition is set, the extra EXTRA_POSITION is read into a local named x, with -1 meaning no position was passed, and then handed to pager.setCurrentItem without animation. The ViewPager.OnPageChangeListener methods still use the generic arg0, arg1, arg2 parameter names. applyCaptionState(position, visible, show) forwards its last flag to setCaptionVisible.

The worst of these is show. The value sits right next to visible, so "show" reads like a second visibility flag. The callers from onPageSelected and onPageScrolled pass false, and the comment in the caption loop says the current page was already updated "with show=true". A reader could take that to mean the others are hidden. As I read it, that flag decides animation, not whether the caption appears. So I'm renaming it to animate, both in the helper and in its forwarding call, and rewording the loop comment to speak of animation. I still need to check setCaptionVisible's own parameter to confirm the animation reading.

The other renames are plainer. titleFragment becomes fragment, x becomes index, and the listener parameters take the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The same cleanup is going on across the sibling gallery activities and the gallery grid screens. Using the same vocabulary in all of them is the point, so I follow the names used there rather than inventing new ones. One example is Gallery95955's onPageScrollStateChanged, whose parameter also becomes state.

A few things need checking even though nothing here should change behaviour. The -1 sentinel and the `index != -1` test stay as they are. The bounds check in applyCaptionState still ignores position + 1 past the last page, which onPageScrolled relies on. Every call passes the same boolean it passed before. None of the new names clash with fields: fragment and index are locals, and the fragment list lives on pagerAdapter as fragmentRefs. I should make sure the method bodies don't read a field that a new parameter name like state or position would now hide. A quick look at the surrounding class covers it.

For testing, this is a pure rename, so the goal is to prove nothing moved. The screen should compile. Opening it with and without EXTRA_POSITION should land on the right page. Swiping between pages should keep every page's caption visibility in line with captionsShown, including when scrolling from the last page. Toggling captions should still animate only the current page. Any existing instrumentation tests around page selection should pass unchanged.